The confirmation dialog for hiding a single folder builds its message with a redundant cast of the first entry in foldersRequest.folders to Folder before reading its path. The cast adds noise. The message should read the path directly and keep the same text.

When folderCount is 1, the hide-folder confirmation formats the hide_folder string plus the quoted path of the first folder in foldersRequest.folders. The code casts that element to Folder before reading path. That only makes sense if the list were raw or of a wider element type. Since the field is reached directly after the cast, the list is probably already typed to hold Folder, so the cast does nothing except clutter the line. I still want to confirm the declared type of folders before relying on that.

I'll drop the cast and access path on the element directly. I won't change anything else. The multi-folder branch using hide_folders and Integer.valueOf(folderCount) stays the same, and so do the Locale.getDefault() formatting and the dialog title. This is a readability cleanup, so nothing changes at runtime. A check only needs to pin down that the single-folder message still shows the folder's path in quotes followed by a question mark, and that the project still compiles without the cast.